Opening the login info screen on the TV app crashes before anything shows. The same crash happens on the avatar picker, the onboarding screen and the profile form. Each time the screen's views are being looked up and bound, a number is read from an empty string, and that throws. These are core screens, and users can't sign in or set up a profile while they fail. Each screen should inflate and bind every view, including the close button, logo, both QR codes and form fields, without throwing, so it displays normally.

In `LoginInfoFragment`, the view creation and binding code is full of guards of the form `Integer.parseInt(x) != 0`. Each one picks between a branch that bumps a counter and nulls the view, and a branch that actually finds and casts the view. The argument is either the literal `""` or a local such as `stepText`, `lookupText`, `idText` or `checkText`. `idText` starts out as `""` and is at most reassigned from `lookupText`, so those locals are probably empty strings as well. `Integer.parseInt("")` throws `NumberFormatException`, which means the very first guard aborts view creation. The same pattern shows up in `AvatarSelectBinding`, `OnboardingBinding` and `ProfileFormBinding`, where `flag`, `stepGuard`, `guard`, `saveGuard` and `lineGuard` feed the same kind of check.

The intent of every guard is plainly the zero case. The else branches do the real work: they bind `bgPanel`, `btnClose`, `imgLogo`, `imgQrCode1`, the second QR view, the onboarding guidelines, the profile underline and so on. The nonzero branches only leave things null. My fix is to make each guard parse `"0"` directly. That gives exactly the value the code expects, and it no longer depends on what those string locals happen to hold. I'm leaving the branch structure, the counters and the offsets alone so their behaviour doesn't shift.

I considered two other routes. One is wrapping the parses in try/catch and defaulting to zero, but that spreads noise across dozens of sites and hides the real problem. The other is deleting the dead nonzero branches outright. That would be cleaner, but it touches a lot more logic across several binding classes in one go. Swapping in the literal is the smallest change that is obviously correct. After it, the string locals are probably unused or only carried along, and that needs a look later.

Besides the `parseInt == 0` check in `LoginInfoFragment`, the one spot with the opposite sense is the `== 0` test in `OnboardingBinding`. With `"0"` it now takes the branch that casts the last guideline and sets `progressId`, which is the intended path. Other binding classes probably have the same empty-string parse and should be checked too. For tests, I want to inflate each of these screens and assert that nothing throws and that the bound views, such as the close button, logo and QR images, are non-null.